In the user's own text-message row, the thumbnail of a replied-to image is loaded with a couple of unclear chained calls. The other message and image holders load it explicitly center-cropped with no animation. The reply preview should look and behave the same in every holder. Separately, the shared click, touch and reaction listeners now route every kind to this holder by the same handler names the other holders use. This holder still exposes its bridges under different names, and its message-click handler is private, so those listeners cannot reach it. The listeners need to resolve against this holder.

Right now `ItemMessageUserHolder` binds the reply thumbnail by calling `.l().e()` on the Glide request before applying `GlideOptions.H().l().t(R.color.gallery_item_background)`. What `.l()` and `.e()` do is unclear from here. `ItemImageUserHolder`, `ItemImageFriendHolder` and `ItemMessageFriendHolder` are all moving to `.centerCrop().dontAnimate()` before their options. I'll use those two calls here too so a reply preview is cropped to fill `imgThumbReply` and doesn't fade in on rebind. That matters in a recycling list. I'm leaving the options object and the placeholder color as they are, and the visibility toggling stays the same.

The listener classes are being cut down to a lone `default` branch that always targets this holder. `HolderTypedClickListener` calls `onTypedClick`. `HolderSwitchClickListener` calls `onSwitchClick`, and `MessageHolderActionClickListener` calls `onMessageActionClick`. `HolderActionTouchListener` calls `onActionTouch`, and `HolderFactoryMapper` calls `alwaysTrue`. `MessageActionClickListener` calls `onMessageClick` directly. Here those bridges are still named `invokeLikeClick`, `invokeHeartedTextClick`, `invokeReplyClick`, `invokeReactionTouch` and `invokeReturnTrue`, and `onMessageClick` is private. So none of those call sites resolve. I could add new names alongside the old ones, but that leaves two spellings for every bridge. Renaming them to match the listeners, and matching what the other holders already expose, keeps one consistent vocabulary. For `onMessageClick`, making it public is simpler than wrapping it once more, since it's static and takes only the message and view.

Each bridge that takes a holder still just forwards to the private instance handler. `onTypedClick` goes to `onLikeClick`, `onObjectActionClick` to `onLikedTextClick`, `onMessageActionClick` to `onReplyClick`, `onSwitchClick` to `onHeartedTextClick`, and `onActionTouch` to `onReactionTouch`. I'm renaming the liked-text bridge to `onObjectActionClick`. Whatever still calls it, or any of the old `invoke…` names, probably needs updating, so I'll search the project for them. The existing bridge that forwards to `onMessageClick` stays as it is. The `isClickAllowed` guard in `onMessageClick` is untouched.

Because every listener that takes a holder now casts it to `ItemMessageUserHolder` when it fires, pairing one with another holder type fails with ClassCastException only then. A test should bind a user text message with an image reply and check that the thumbnail is visible and center-cropped. It should also fire each listener against this holder and assert that the matching handler runs, with the touch result passed back unchanged.